The live hall list screen (LiveFragment), like several other list fragments, drives SmartRefreshLayout through unclear single-letter names: types such as `i_2`, `d_2` and `b_2`, and calls such as `q()`, `p()`, `o()` and `e(true)`. Nobody can tell from reading it what the pull-to-refresh and load-more code does, and it is hard to maintain. I want this screen and its sibling fragments to use the library's readable public API (`RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener`, `finishRefresh` and so on). Refresh, paging and "no more data" behaviour must stay exactly as it is today.

Today `LiveFragment` registers two anonymous listeners on `mRefreshLayout` through an overloaded method `a(...)`. One is a `d_2` whose `a_(i_2)` method reloads page 1. The other is a `b_2` whose `a(i_2)` method asks for `mCurrentPage + 1`. Both pass the layout into `getLiveList`, which takes an `i_2`. When the response arrives, it calls `q()`, `p()`, `o()` or `e(true)` on it depending on the branch. None of these names says anything about intent. The same pattern is probably in `NewManFragment`, `MyfocusFragment`, `OneOrOneFragment` and likely other fragments too, so the cleanup has to be consistent across all of them, not just this one file.

The cause is simply the unreadable identifiers. The fix is to use SmartRefreshLayout's named types and methods: `RefreshLayout` in place of `i_2`, `OnRefreshListener` and `OnLoadmoreListener` in place of `d_2` and `b_2`, and `setOnRefreshListener` and `setOnLoadmoreListener` in place of the ambiguous `a(...)` overloads. I could keep the short names and add comments, but that leaves the real API hidden and every call site still opaque. Switching to the real names makes the code document itself. The "Loadmore" spelling fits the older SmartRefreshLayout API, which is probably the version in the build, but I should check the dependency to be sure these names resolve.

The mapping has to follow each call's role. The call made after a successful refresh and in the refresh failure branches is `finishRefresh`. Its load-more counterpart is `finishLoadmore`. The call made when fewer than 10 items arrive is `finishLoadmoreWithNoMoreData`, and `e(true)` after a full refresh page is `setEnableLoadmore(true)`. The control flow itself stays the same, including its quirks. On a load-more with `size < 10`, `finishLoadmore` is not called and only the no-more-data call runs. On a refresh with `size < 10`, `finishRefresh` is followed by the no-more-data call. The error callback and the non-success path still end whichever animation is running, based on `isRefresh`. The `city` argument and the paging counter `mCurrentPage` are untouched.

Besides the listener blocks and the `getLiveList` signature, the imports change from `layout.a` and `layout.e` to `layout.api` and `layout.listener`. Each sibling fragment needs the same treatment in its own helper (`getNewManList`, `getFocusList`, `getGirlList`). `NewManFragment` uses fully qualified listener names inline, so those need updating in place. Any other caller that passes an `i_2` around still needs a look so nothing is left half-converted.

For verification, a test or manual check should confirm four things. Pull-to-refresh reloads page 1 and stops its spinner. Scrolling to the end loads the next page and increments `mCurrentPage`. A page with fewer than 10 items shows the no-more-data state. A network error or non-success response stops whichever indicator was active, so the screen never stays stuck spinning.